The startup pay task no longer compiles against the current Mi pay library. The Mi pay service is now reached and given its callback through a different entry point. PayTask2 should register its callback through whatever the library now offers, so app startup keeps building and running.

Right now PayTask2 gets the Mi pay service with MiPayService.getService() and calls setPayCallback with an empty MIPayCallback. That is inside a try/catch that prints the exception and swallows it, so startup continues either way. The pay library no longer offers that entry point. Access now goes through MIPayServiceLocator.getService(), and the registration method is setCallback. The fix is to switch the import and the call to those names. I keep the empty anonymous callback and the print-and-swallow handling exactly as they are. I don't add an adapter or keep the old class around, because the library has moved and this call is the only one here.

Other callers of MiPayService across the project probably need the same rename, and I still need to look for them. A test should check that the task runs without throwing, and that a callback is registered on the service the locator returns.